In the address editing screen, some local variables have generic names that say nothing about what they hold. The stored address string is called `string`, and so is the server's result message in the delete-response handler. This makes the code harder to read and review. Rename these locals to describe their contents, and keep behaviour exactly as it is.

When the activity fills in an existing address, it reads `mResultInfo.getAddress()` into a local named `string`. If that is not empty, it strips the region text `str_address` out of it with `replace()` to get `str_address_info`. In the delete callback, both the success branch (resultCode 1) and the failure branch read `resultInfo` from the JSON into a local that is also named `string`, and pass it to `showToast`. The name hides what each value is. I'm renaming the first to `address` and the two in the callback to `info`. Each sits in its own block scope, so nothing clashes.

This is only a rename. I'm leaving the `replace()` behaviour alone, including the fact that it removes every occurrence and not just the prefix, and the comment already records that. The duplicated toast across the two branches could be merged, but that is a structural change and I'm keeping it out of this work. Other screens have the same naming habit and are getting similar renames. Nothing outside these method bodies refers to these locals, so no test should change. Existing behaviour, such as the detail text recovered from a stored address and the toast text shown on delete, should stay exactly as it is.